When the app is launched from a push that should open the Activity tab, such as a chat invitation, the main screen always lands on the Home tab. The user then has to find the notification themselves. A launch that asks for the Activity tab should open the first channel shown on that tab. Later channel switches should still open on Home.

During setup, ActivityMain reads _viewModel.showActivityTab() into a local variable. It resets the stored flag through setShowActivityTab(false) so that a later launch does not see it again. The local value is never used for anything else. When a channel is shown, the code clears the push info and calls setSelectedBottomTab(BottomTab.HOME) every time. So the request to show the Activity tab is read, thrown away, and overridden. Resetting the flag at read time is correct, so I keep it. Instead of a local, I hold the value in a field, _showActivityTab, for the rest of the activity. After the HOME selection in the channel-display path, I check the field. If it is set, I clear it and set bottomNavigationView.selectedItemId to R.id.navNotificationsTab.

Clearing the field there makes only the first channel shown after that launch open on Activity, and every later channel opens on Home as before. I keep the HOME call first so that the default reset still happens and only the tab choice changes. The field is probably lost on activity recreation. That seems acceptable, since the persisted flag was already consumed. A test should launch from a CHAT_INVITATION push and wait until the bottom navigation's selected item is navNotificationsTab.